The order confirmation screen (PayProductOrderAvtivity) uses names that misdescribe what they hold. The popup that lists pickup stores is called a "city" popup. The three product initialisers say "Date" when they set up product data, not dates. The intents that open the address screens are called "detent". Anyone reading the store-selection or address flow is misled by these names and has to work out what is really meant. I want these names to say what they are, with no change to how the screen behaves.

The popup created in initPopWindowForStore holds a list of stores. It opens when tv_song_goods_store_name is tapped. It closes when a store is picked, which also checks autoStore and unchecks fastRevise, and when the menu key is pressed. Yet the field that holds it is called citypopupWindow, and the comment in onClick says the ordering matters because of "citypopupWindow". Next, onCreate picks between initProductCartListDate, initProductCartDate and initProductViewDate. The choice depends on whether the order comes from the cart and on whether Cart.getCheckedItem() holds more than one entry. All three compute Amount and fill the product views or build mBuyProduct. None of them deals with dates. In the address branch, the intent is named detent in both arms. None of this is a bug, but each name suggests something false about the code.

The fix is a straight rename. The field becomes storePopupWindow, because the window shows stores and sits beside initPopWindowForStore. The three methods get "Data" in place of "Date". Both local variables become intent. I keep every behaviour as it is. The animation style, the showAtLocation call at Gravity.CENTER, update(), the transparent BitmapDrawable background, the focus and outside-touch settings, and the key listener that sets index to 0 and returns false all stay untouched. The comment in the store case of onClick must follow the field rename, or it would name something that no longer exists.

There are other odd spellings close by: the class name itself, onLoadMoreSotore, ACTIVITY_RESULT_EDIT_ADRESS and lookforReviseAddre. I am leaving them for now. The class name is probably referenced from the manifest and from other activities. The constant and the other methods may be used beyond this file as well. Renaming them means tracking down each of those uses, and that belongs in its own change. The names I am changing are either private state, locals, or methods that I believe are only called from onCreate.

One point needs care. The three init methods are protected, not private. If a subclass overrides initProductCartDate or one of the others, the rename would quietly turn that override into a new, unused method, and onCreate would stop calling it. Before renaming I need to search the project for subclasses and for any other callers of these names. That includes reflection and string-based lookups, though those seem unlikely. The field is private, so its rename stays inside this class, including the anonymous item-click and key listeners that refer to it.

I also want to confirm that every use of the old field name is updated. Those uses are the click handler, the item-click dismiss, the creation and setup in initPopWindowForStore, and the menu-key dismiss. A missed one would fail to compile, so the compiler will catch it. The two intent locals sit in separate if/else blocks, so giving both the same new name is fine.

Since behaviour should not change, a test should check the existing flows still work. With more than one checked cart item, productViews is visible and the grid is filled. With one checked cart item, or a direct purchase, productView is visible and Amount is correct; for a direct purchase, quantity 2 at a sellPrice of 15.0 gives 30.0. Tapping the store name opens the popup. Picking a store or pressing menu closes it. The address button opens AddReviseAddressActivity or ChooseAddressActivity according to isAddAddress.